On the office-supplies borrow schedule list, if a user pulls to refresh while a "load more" request is still running, the late load-more response gets appended to the freshly refreshed list. This leaves duplicated or out-of-place rows from the old pagination. After a refresh, a load-more page that belongs to the old list should be ignored, so the list shows only the refreshed data.

Right now the response handler's case 2 (load-more) appends parsed items whenever the code is 200 and the parsed list is non-empty. It never checks whether a refresh has reset the list since that request went out. The finish handler for case 2 re-enables mSwipeRefreshLayout, and its comment says swipe refresh is disabled while load-more runs. So in onRefreshData, a disabled swipe layout tells me a load-more is in flight, and I can mark that pending page as stale. onRefreshData can probably still be reached while swipe is disabled, through some other refresh path.

I'll keep a boolean flag. It is set in onRefreshData when the layout is disabled and checked at the top of case 2 in the response handler, which then skips the append. It is cleared in case 2 of the finish handler so the next load-more works again. A request id or page comparison would also work, but mPage is reset to 1 by the refresh, and the disabled-swipe state already records exactly the in-flight condition. I still need to confirm that finish runs after the response on both success and error, or the flag could stick. A test should start a load-more, trigger a refresh, and then deliver the old page. It should assert that the adapter holds only refresh data and that a later load-more appends normally.